The version-check predicates and counter helpers go by numbered modes such as modeZero and modeTwo. Readers of ConfigPresenter and CounterItemAdapter have to open each class to learn what a mode means. Give them names that say what they do, so the update flow and counter buttons read plainly.

In ConfigPresenter, three streams are built from config. forceUpdate filters with VersionCheckPredicate.modeZero, recommendUpdate with modeOne, and the noUpdate merge with modeTwo. The comment on noUpdate also has to say "mode-two configs" to make sense. The stream variable names already carry the meaning, so the predicate constants should carry it too: forceUpdate, recommendUpdate and noUpdate for modes 0, 1 and 2. I keep the integer mode field and the constructor values as they are, so filtering behaviour does not change. I only rename the static fields and reword the comment to "configs that need no update". I leave the skipUpdate and combineLatest logic alone.

The same cleanup covers the counter code. IntegerStepper modes become hourUp, hourDown, personUp and personDown. IntegerWrapperA and IntegerWrapperB become HourlyCountWrapper and PersonCountWrapper, and CounterItemAdapter and its comment are updated to match. Any other users of the old names probably need a search. Existing tests that pin down which configs reach each stream should pass unchanged once their references are updated.